The feed page no longer lines up with the shared list and ad helpers it builds on. Those helpers now use different method names, and one helper class is now named differently. The page still calls them by the old names for these jobs: wiring the refresh header and footer text, registering item clicks, re-reporting an ad impression, and resetting the paging position on a forced refresh. Other screens have already moved to the current names. The feed should catch up so it builds against the current helpers and behaves exactly as before: same header, footer strings, click handling, ad exposure re-report and forced-refresh reset.

Today the feed fragment builds its `FeedRefreshManager` with `setRefreshHeader` and `setFooterModel`. It registers item clicks on the `SimpleRecyclerAdapter` through `setOnItemClickListener`. It re-arms ad exposure with `resetExposure()` and attaches an `AdVisibilityChangeListener`. On a forced refresh it calls `setCacheKey("0")` so the request does not continue from the previous top time. The shared classes expose these operations under other names. Sibling screens such as the reply list already call `setErrorView` and `setModel` on their refresh managers. So this file is probably just behind the helper API, not wrong in intent.

My plan is to rename each call site to the current name and keep every argument as it is: the same header view, the same `FooterModel` strings and mode 2, the same `FeedItemClickListener`, and "0" for the forced-refresh reset. I prefer this to adding old-name aliases in the shared classes. Aliases would leave two ways to do the same thing, and other screens have already taken the current names. For the ad holder, `resetExposure()` becomes `reset()`, and the visibility listener is built from `FeedAdVisibilityListener` with the same fragment and holder arguments.

Some points still need a look before I trust the renames. Passing the refresh header to `setErrorView` must still install it as the pull-to-refresh header, and not only as an error placeholder. `setMinHotTime("0")` must have the same effect the old cache-key reset had, so a forced refresh starts from the top. `reset()` must still let the ad report its show again when `reReportAdShow` is set. Related call sites move together, such as the data-source update runnable and the feed refresh task. A test should check four things: the page builds; a forced refresh sends the "0" position; a reused ad holder reports exposure again once; and tapping an item still reaches `FeedItemClickListener`.